SettlementViewModel's settlement request is hard to read and maintain. JSON serialization, the reactive request type, the subscribe call and the app-context holder all go through short, unclear names such as g_2.d, b_2 and .a(...). I want this code to use the real library APIs: GsonUtils for JSON, RxJava's Flowable with subscribe, and the app-context holder the other modules are moving to. Behaviour must not change, so the settlement flow keeps working while the codebase becomes readable.

Today postSettlement first writes the current userId into params. It then serializes params through g_2.d, wraps the body with repository.toRequestBody, calls repository.api.postSettlement and passes the result through a_2.H. The returned object has the unclear type b_2 and gets a BaseSubscriber through .a(...). That subscriber is then registered with addDisposable. On a business error the subscriber shows a toast using AppUtils.appContext from app.mall.base and calls updateLoadingState(false, 4). On success it sets the value of the result LiveData.

The fix is a naming change, not a change in behaviour. g_2.d becomes GsonUtils.toJson, b_2 becomes io.reactivex.Flowable, .a becomes subscribe, and the toast takes its context from AppUtils.sAppContext in app.attrs. Sibling classes also swap the wrapper for app.util.AppUtils.applySchedulers. Here I leave the call as a_2.H from app.util, because only its surrounding types need renaming in this file. Whether it should switch too still needs a look. I keep Flowable as a raw type, matching the sibling code, rather than adding generics that could ripple into the repository signatures.

The one ordering rule that matters stays in place: setUserId has to run before the params are serialized, since they are changed in place. Other files importing the old AppUtils holders or the old JSON helper need the same treatment. A test should check three things. The posted JSON must include the userId. A business error must toast errMsg and reset the loading state with 4. A success must deliver the OrderSettlement to the returned LiveData.